The state updater that copies configuration and state onto a node is tied to the wrong node and state-bundle types. It cannot serve the navigation event handler, whose state holder exposes its status as a "current info" value carrying navigation events rather than a plain status. The updater should copy its configuration onto that handler and read status, items and filters from the handler's state holder, so the handler's dispatch state stays in sync.

Today StateUpdater holds a StatefulNode and a StateBundle. In produce() it compares the node's expanded flag with active and resets dispatch state only when they differ. It then copies the content, header and footer slots onto the node. Finally it reads status, items and filters from the bundle, casting status to StatusValue and items to List. The consumer I need this for is NavEventHandler. Its state lives in KeyListenerHolder, which exposes currentInfo, holding a NavigationEvents value, instead of status.

I'll retarget the class rather than add a second updater, because the copying logic is the same: the expanded/active check, the slot assignments and the read-everything-together block. Only the types and the status accessor differ. So the field types, the constructor signature and the local variables in produce() change. The status read becomes bundle.currentInfo.getValue() with a cast to NavigationEvents. items and filters keep their names. I'll leave the comments about reset semantics and the grouped assignment as they are, because the behaviour they describe does not change.

Every place that constructs a StateUpdater with the old types has to be updated too. I still need to look at those callers, and at whether NavEventHandler really has the fields produce() writes: expanded, headerSlot, footerSlot and the rest. I also need to check that KeyListenerHolder.items and filters hold the same kinds of values as before. A test should pin down two things. First, dispatch state is reset only when active differs from the handler's current expanded value. Second, currentInfo's value ends up on the node as NavigationEvents, with items and filters assigned alongside it.